The available-blocks list in the flex smart draft no longer builds. It still calls the filter button and the week ranking list item with parameter names those components have since renamed, and its preview relies on a block dummy-data helper that is no longer the source of mock draft data. The sort filters and the reason a block cannot be picked also sit here as private types, out of reach of anything else in the module. The list should compile against the current components and mock data and keep its priority and chronological ordering, headers and disabled labels exactly as they are.

Right now AvailableBlocksList draws a row of FilterButtons, one per Filter entry, and marks the current one through a `selected` argument. Each block is drawn with FlexWeekRankingListItem, which is passed `maxDemand`, `labelText` and `labelColor`, the last two taken from a DisabledReason or falling back to Color.Transparent. The private LazyListScope.items helper hands layout to the chosen filter by calling `filter.invoke(this, blocks, content)`. Filter itself is a private enum in this file whose `invoke` property is a lambda with a LazyListScope receiver. PRIORITIES sorts by descending demand and keys items by block id. CHRONOLOGICAL groups by start month, sorts the months, emits a month-name header keyed by that name, and then lists that month's blocks by descending demand. DisabledReason, also private here, has a single entry, ALREADY_OWNED_BY_SELF, with a green label.

The trouble is drift. FilterButton now takes `active`. FlexWeekRankingListItem now takes `maxRanking`, `leadingLabel` and `leadingLabelColor`. The preview's `Block.dummyData` gives way to the mock builders in the debug package, which the sibling grid and screen previews also import. The neighbouring smart-draft files are also moving helpers from private to internal, such as AccordionToggle, LoadingOverlayContent and the display strings, so the module can reach them, probably for tests. Filter and DisabledReason belong to the same effort, so I'm taking them out of this file rather than widening them in place.

Once Filter no longer lives here, the call site has to match its new shape. I'll write it as `with(filter) { invoke(blocks, content) }`. That form works whether `invoke` stays a receiver-typed property or becomes a member extension on LazyListScope. A member extension needs the Filter instance in scope as its dispatch receiver, and `with` supplies that while the enclosing LazyListScope is still the extension receiver. I'll check the relocated declaration to confirm which form it takes. Keeping Filter's two entries and their lambdas word for word matters more than any refactor of them, because the list's behaviour depends on them.

I have to preserve the details carefully. The chronological branch reads `value[0]`, which is safe only because groupBy never makes an empty group. Within a month the stable sortedByDescending keeps equal-demand blocks in their input order. Header keys are month names and item keys are block ids, and animateItemPlacement needs those ids to track rows when the user switches filter. The click handler still does nothing for disabled rows. The label colour still falls back to transparent when there is no reason.

Other places have to change too. The relocated Filter and DisabledReason must keep `buttonText`, `label` and `labelColor`, since this file reads them. The imports here must follow the types to their new home. Any remaining user of `Block.dummyData` needs a look. The strings `demandFilterBtn`, `chronologicalFilterBtn` and `alreadyOwnedBySelf`, plus the header text styling, probably move with the enums, and their visibility has to let them be seen from wherever those enums end up.

Tests should pin the ordering. PRIORITIES should yield blocks by descending demand. CHRONOLOGICAL should yield one header per month, months in sorted order and demand-descending rows under each, with equal demands keeping input order, so 3, 7a, 7b becomes 7a, 7b, 3. A block flagged ALREADY_OWNED_BY_SELF should render disabled with its label, and taps on it should not reach `blockOnClick`. The preview should still build from shuffled mock blocks with a `maxRanking` of 52.